The drawer Settings click handler in app.main.nav, like its sibling drawer actions, does not build against the real Kotlin runtime. It imports coroutine, Unit and Function2 types from packages that don't match the standard library, routes logging through an unclear ActivityFinder helper, and keeps an unused companion reference. It should compile cleanly against the standard Kotlin coroutine types. It should still log "DrawerSettingsClick" and "SettingsScreenOpen" before sending SettingsCommand.

Today SettingsClickAction extends SuspendLambda and implements a raw Function2, both imported from packages like coroutineimpl, functions, continuation and core rather than kotlin.coroutines and kotlin.jvm.functions. invokeSuspend reads MainFragment.Companion into a local that is never used. It then logs two events through the static ActivityFinder.logEvent(logger, ...) before calling mainViewModel.send(SettingsCommand.INSTANCE). I'm pointing the imports at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2, and parameterising Function2 as <Object, Object, Object> so it isn't a raw type. The companion local goes away because nothing reads it.

For logging, I could keep a static helper, but Logger2 probably exposes logEvent directly, and the sibling actions (About, Feedback, Privacy) are moving to logger.logEvent too. Calling it on the instance drops the util.ActivityFinder dependency. I still need to check that Logger2.logEvent(String) exists with that signature. The order stays the same: both events are logged before send, so they are recorded even if send throws. The same rewrite applies to the other drawer actions and to other SuspendLambda users such as ReRecordDiscardClickAction. A test should check that invoking the action logs exactly "DrawerSettingsClick" then "SettingsScreenOpen", dispatches SettingsCommand once, and returns Unit.INSTANCE.